Measuring with the cached layout modifier should not crash once the rest of the codebase stops using Kotlin's `Pair` and moves to the project's own pair type. The cache result should be read as that type, so the constraints key and value reach the state holder as before.

Today `CachedLayoutModifier` packs the placeable's width into the high 32 bits and its height into the low 32 bits. It asks `this.cache` for an entry, casts the result to `kotlin.Pair`, and reads it with `getFirst()` and `getSecond()`. Other places are moving to the local `ChannelLogo` type, for example `ContextPreservingSubscriber` and the drawing code in `MultiTaskFunction`. So the cache probably hands back a `ChannelLogo` now, and the `Pair` cast would fail at runtime. I still need to check what the cache lambda builds. I will cast to `ChannelLogo` and read its `first` and `second` fields directly, the way `VideoSourceParser` reads its ids.

For the key comparison I will switch from `fl2.areEqual` to `fl2.w`. I still need to confirm that `w` is a null-safe equality check, because `source.getKey()` may be null before the first pass. The logic around it stays the same: the key state is set only when the key differs, and then the lock gate is consulted. A test should run a measure pass that fills the cache and check two things. There must be no cast failure, and `keyState` must change only when a different constraints key comes back.